The user-management list model has write methods whose names say nothing true about what they do. addUsers releases a fingerprint, updateUsers releases an ID card, moveUsers deletes a rental, importUsers connects an NB device, and so on. The door fingerprint and IC card models have the same problem: bindDoorCard actually releases a card. Anyone reading the presenter's Bluetooth → connect → server chain has to look up every call to learn what it really sends. The method names should say which server operation each one performs, consistently across the models that share those endpoints.

Right now UserManageListModel implements nine write methods from UserManageContract.Model. Each one builds a RequestBody from an untyped map and calls one Retrofit method. addUsers calls DoorAuthApi.relieveFingerprint, updateUsers calls relieveIdCard and deleteUsers calls relieveCard. moveUsers calls RentManageApi.deleteRent, the one write that goes to RentManageApi. resetUsers calls notarizeUser and freezeUsers calls createFingerprint, the only call here that passes the okHttpClient with the 30-second read timeout. unfreezeUsers calls bindIdCard, exportUsers calls createCard and importUsers calls connectNbDevice. The names look like generic user-admin verbs and have nothing to do with the endpoints. The inline comments exist only to undo that, and some of them point at sibling methods whose names are just as wrong, such as DoorFingerprintManageModel.bindFingerprint, which also releases.

The cause is that the names describe nothing real, and the damage spreads because several models share these endpoints. The presenter's removal flows read as "importUsers then updateUsers" when they really do "connect NB device, then release ID card". The fingerprint model's createFingerprint work sits behind a method called removeFingerprint, which is close to the opposite of what it does.

I could leave the names alone and write better comments, or I could rename the Retrofit API methods instead. Comments don't fix call sites, and the API methods are the one place where the names are already right. So I'll rename each model method to exactly the name of the Retrofit method it calls: relieveFingerprint, relieveIdCard, relieveCard, deleteRent, notarizeUser, createFingerprint, bindIdCard, createCard and connectNbDevice. Then the list, fingerprint and IC card models that hit the same endpoint use the same method name, and the cross-references in the comments turn into plain statements ("shared with DoorICCardManageModel.relieveCard"). Bodies, parameter types and return types stay exactly as they are, so behaviour is unchanged.

The renames have to follow through everywhere, or nothing compiles. UserManageContract.Model gets the new signatures. UserManageListPresenter has to call connectNbDevice where it called importUsers and relieveIdCard / relieveFingerprint where it called updateUsers / addUsers, and so on through the remaining flows. Its class Javadoc about "importUsers (nb/connect)" needs updating too. The fingerprint and IC card models and their contracts get the same renames: bindFingerprint, reBindingUnconfirmed, removeFingerprint, confirmReBinding and bindDoorCard all change. My comments also mention DoorManageModel.removeIDCard and bindIDCard, so that model and its callers probably need the same treatment, and I still need to check them and any relet model that uses connectNbDevice.

One detail needs care. In both UserManageListModel and DoorFingerprintManageModel, onDestroy sets okHttpClient to null, and the warning comment in each names the method that must not run afterwards. That method is now createFingerprint in both, so both comments have to name it. It is also the one method that must keep the two-argument obtainRetrofitService overload, so I need to keep the rename from dropping or moving that argument. The preparation step in the presenter still ignores the pairing boolean, and the renames don't touch that.

A test should fix the mapping from each model method to its API call. Mocking the repository manager, each renamed method should call the Retrofit method of the same name, on DoorAuthApi for everything except deleteRent, which should use RentManageApi. createFingerprint should be the only one that requests the service with the client argument. On the presenter side, a test of one removal flow should confirm connectNbDevice is called before the matching relieve call with the same map.